With the holiday preference switched on, the calendar view helpers read their holiday table from a field on the application class that does not exist. The application class now keeps its one holiday table under a different name, so these helpers do not build. The helpers should read that same shared table, so month and day views can again mark holidays and make-up working days.

Both places in CalendarViewUtils that honour SharedPreferencesUtil.getHoliday() assign BaseApplication.holidayMap to a local hashMap. The application class declares no such field. Its holiday table is the static stringMap, documented as keyed by unpadded year, month and day, with "0" meaning a make-up working day and "1" meaning a day off. I point both assignments at stringMap. I also fix the comment that names the map, so it doesn't mislead the next reader about which field has to use the "2024115" key form. I don't add a second field called holidayMap to BaseApplication, because two names for one table invite them to drift apart when only one gets filled.

stringMap has no initialiser, so it is probably null until something loads it. That means hashMap can be null even with the preference on. Whether each lookup guards against null still needs a look. A test should turn the preference on, fill stringMap with keys in the unpadded form, and check that a matching date gets the right label for "0" and "1". It should also check that nothing breaks when the map was never filled.